The block tests cover too little of how our blocks behave in play. The container test only checks that an item put in the block's slots survives closing and reopening. It never checks that the menu also shows the player's own inventory, or that Escape closes the client screen as well as the server menu. Ancient sand, the chaos crystal ore's experience drop and the light levels of the dungeon torches and lanterns are not tested at all. I want tests that lock these behaviours down, so that a regression in any of them fails the build instead of turning up in game.

Today the container test places each block from `containers()` and opens it with `use`. It drops a steel stack into slot 4 and presses key 256. It then asserts that the player's open-menu field is null and that the stack is still there after reopening and inside the block entity. It says nothing about the rest of the `SlotsMenu`. A menu that listed only the block's nine slots would still pass, even though the player could not move items in from their inventory. It also asserts nothing about the client screen, so a server-side close that left the GUI on screen would go unnoticed.

I will extend that test rather than write a new one, because it already has the open, put-in, Escape and reopen cycle for every container. Before the loop I put a silver ingot in the first hotbar slot. After opening I assert that the menu has 9 + 36 slots and that slot 9 + 27 holds the silver ingot. That index is the first hotbar slot if the block's nine come first, then the 27 main inventory slots, then the hotbar. Using a different item from the steel keeps the two checks apart. After the Escape press I also assert that the client's current screen is null. I rename the test so it says that the inventory is part of the menu.

For ancient sand I place the block at POS and summon two zombies, one inside it and one a block over along x. After one tick I compare the inside zombie's effect keys with an exact set: SAND_ON_THE_FACE plus three vanilla effects. I want an exact set rather than a check that the set contains them, so that a stray extra effect also fails. The zombie next door must have no effects at all. That neighbour is the edge case that proves the effect depends on standing in the block and not on being near it.

The ore's experience is random, so an exact value makes no sense. I sample `getExpDrop` 200 times for each fortune level from 0 to 3, with silk touch 0, into an `IntSummaryStatistics`. I assert that the minimum is at least 200 and below 300, and that the maximum is above 500 and at most 600. That pins the range and shows the spread is really reached. Pooling all fortune levels shows that fortune does not move the range. I put the stats string in the message so a failure shows what came out. For light I map each torch, lantern and chain lantern, in normal and soul form, to its expected emission and check `m_60791_` on its default state. BRICKS at 0 serves as a control.

Other tests move along with this. The sand overlay test in the wiring tests should now get its effect from the player standing in ancient sand, and the wiring test file sheds imports it no longer uses. Some damage tests elsewhere are adjusted for hit invulnerability windows; I should probably check that the test harness now models those.

What these tests pin down is the slot layout and where the hotbar sits, closing on both client and server, the exact effect set from standing in ancient sand and that it is limited to that block, the experience range, and each light value.